The keystroke editor's default sample text is built from bare numbers and a separate Mac check. A reader cannot tell which key and modifiers they mean. I want the same keystroke written in readable terms that match the rest of the shortcut code, with no change in behaviour.

Today createComponent fills the field with KeyStrokeFormat.format of KeyStroke.getKeyStroke(96, HeadlessCheck.isMac() ? 13 : 11). Decoded, 96 is the numpad 0 key. The mask 13 is Meta+Alt+Shift and 11 is Ctrl+Alt+Shift. So the only platform difference is the menu-shortcut modifier. The same kind of clean-up is under way in the filter actions, KeyStrokeForwarder and KeyBindingUpdater. The filter actions already use ShortcutKeys.menuMask for the menu modifier, so this editor should too rather than keep its own isMac branch.

I'll write it as KeyEvent.VK_NUMPAD0 with ShortcutKeys.menuMask combined with InputEvent.SHIFT_MASK and InputEvent.ALT_MASK. That needs imports for KeyEvent and InputEvent. The rewrite only holds if menuMask is Meta on the Mac and Ctrl elsewhere, which is probably the toolkit menu-shortcut mask. I still need to check that. If HeadlessCheck is no longer used in this file, its import may be left dangling. A test should pin that the default field text on both platform settings equals the formatted numpad-0 stroke with the menu, Shift and Alt modifiers.